In GameIntro, two variable names say the wrong thing. The timer that governs the roll-in stage of case 3 is called loadTimer, so it reads as if it measures loading time. The local in the centred text paint code is called step, but it holds the y position where the first line of text starts. A reader of the intro sequence has to work out what each one really holds. Rename both so their names match their roles, with no change in behaviour.

At present, the static loadTimer is set to 0 when the next stage is set up. In case 3, stage 0, it gathers elapsed each update, and once it passes 100 the stage moves to 1. Meanwhile frameTimer counts frames, and paint uses that to slide the images in 5 pixels per frame. Nothing there is about loading. The timer just marks out the short roll-in phase, so rollInTimer says what it is for. In the paint code, step begins at height >> 1 and is then pulled up by three line heights. Each line is drawn at step + lineIndex * lineHeight. So it is the top y of the text block, not an increment, and textTop fits.

This is a pure rename. I keep the types, the > 100 threshold, the reset point and the drawing sums exactly as they are. I could instead add comments next to the old names, but the names would still mislead at every place they are used, so renaming is better. step is a local, so renaming it stays inside that paint case. loadTimer is a private static, so every use should be in this class: the field itself, the reset and the two lines in stage 0. I'll grep the file to make sure none are missed and that rollInTimer and textTop don't clash with names already in use.

No new test is needed. Behaviour should be the same, so a build plus a run of the intro to check that the roll-in timing and the centred text layout look unchanged is enough.